Once the auto-confirm switch for new orders has been disabled, it keeps its disabled-state label even after it is enabled again, so users see the wrong text. Re-enabling the switch should bring back its normal label, while the checked state stays as it is.

Today `setIsAutoConfirmEnabled` sets `switch.isEnabled`, and its disabled branch forces `switch.isChecked = false` under some condition, because a disabled switch is always shown unchecked. The doc comment says enabling touches only `isEnabled` and leaves the text alone, which implies the disabled path probably also replaces the label. Nothing ever puts the original label back, so after a disable then enable cycle the switch keeps showing the disabled text.

I'll store the switch's text once, at construction, in a private `enabledText`, and write it back in a new else branch when `isEnabled` is true. This works whatever label the layout sets, so no separate enabled string is needed. The property is declared after the init block that subscribes to the switch. Because it reads `switch.text`, `switch` has to be set up before it; that ordering still needs a look. The checked state is not restored on enable, and the doc comment must say so. A test should disable then enable the view and check that the original text is back and `isChecked` is unchanged by enabling.